The local export server's home page, file download and JSON API each read the product batch list through DbQueryRunner.runBlocking with BatchSummaryQuery in mode 0. That path no longer matches how the rest of the app reads batch summaries. All three endpoints should return the same short-form batch rows, newest first, that other screens read. This keeps exports and the API consistent with what users see in the app.

Right now serveHomePage, handleDownload and handleApiRequest each make the same blocking read. They call DbQueryRunner.runBlocking on dao.database cast to AppDatabase_Impl, with the flags true and false, and a BatchSummaryQuery built with selector 0. They cast the result to List<BatchSummary>. Elsewhere the project runs batch queries through DbTransactions with BatchQueryTask, picking the query by a byte selector. Selector 7 serves the batch diff and history screens. Selector 14 gives the short-form batch rows, newest first, which is what the export needs. The export handler is the odd one out, so I'll point it at DbTransactions.performBlocking with BatchQueryTask(14). I'll keep the same database handle and the same true/false arguments.

I could pull the three identical calls into one helper. But most of the other call sites inline their DbTransactions call, so I'll do the same here and keep the change small. Selector 14 probably returns rows that still fit the existing List<BatchSummary> cast. That needs a look, because the HTML, download and JSON builders all read BatchSummary fields. An empty list also has to work: the API writes products.size() as count. A test should check that all three endpoints return the same rows, in newest-first order, and that the JSON count matches the number of entries. I also still need to check whether any other code uses DbQueryRunner or BatchSummaryQuery.